The gift screen's view binding is named RecipeBinding, and a recipe screen uses an unrelated class with the same simple name. That makes the code confusing to read. The gift date picker listener should refer to the gift activity's binding under a name that says which layout it belongs to.

GiftDatePickerListener sets gift.expiryDate from the calendar's time in millis. It then reads this.activity.binding, typed as RecipeBinding from app.binding, and only goes on when that binding is non-null and this.activity.gift is non-null. The type name suggests a recipe layout, but it is the binding GiftActivity builds for its own screen. Meanwhile, MyRecipeActivity handlers use a different RecipeBinding in app.recipe.databinding. Two classes with the same simple name for different layouts is easy to mix up.

Since GiftActivity.binding is becoming ActivityGiftBinding, this listener has to change its import and its local variable type in step, or it won't compile. The other gift handlers that read the field need the same edit. I'm keeping the local name recipeBinding and leaving the null checks and date logic alone so behaviour doesn't change. A test should check that picking a date still updates gift.expiryDate and that the gift-dependent update after the null checks still runs.